Only the download-mode test registers the fake MediaStore downloads provider. Anything else that drives the page through the shared test harness, including the manual start runner, never gets one. That runner now needs to walk a whole save sequence, and a "download" save should land in the fake Downloads store there just as it does in the tests.

Right now `indirIndirilenlerYazar` calls `Robolectric.setupContentProvider(IndirilenlerSaglayici.class, MediaStore.AUTHORITY)` itself. It then reads the written bytes back through that local provider's `dosya(u)`. Every other user of `Sayfa` starts `MainActivity` with no provider registered under the MediaStore authority. The `Baslat` runner is one of those users, and it is about to chain `saveBegin` replies through `$saveId`. A download-mode save there would have nowhere to go.

I'll make `Sayfa` own the provider. It gets a `medya` field that is set up in the constructor, right after `AnahtarDeposu.kur()` and before the activity is built, so the bridge finds the authority from the start. The test then drops its own setup and the `Robolectric` import, and reads through `s.medya.dosya(u)`. If it kept its own call, it would register a second instance, probably replacing the one `Sayfa` made. `SATIRLAR` is static, so the row lookup stays as it is. The test should still pin down the `.pdf` name, `IS_PENDING` being 0 and the `%PDF` content.